In the dispatch dialog's number keypad, pressing delete with the cursor at the very start of the input still removes the last character, which surprises users. Delete there should do nothing. Typing a key when there is no cursor should also leave the cursor in a sensible place.

When the key handler finds a negative selection end, meaning there is no cursor, it replaces the whole text with the pressed key. However, it leaves `selectionEnd` negative. Whatever reads that value after `et_input_num.setText(target)` probably expects a valid position, such as where to put the cursor. So in that branch I reset `selectionEnd` to 0 and treat the new text as starting from the beginning. I still need to check how the following code uses it.

The delete handler currently maps any `selectionEnd <= 0` to `target.length()`. That lumps together "no cursor" and "cursor at position 0", so a cursor at the start deletes the last character. I am narrowing the condition to `< 0`. A missing cursor still deletes from the end, and a cursor at 0 then fails the existing `selectionEnd > 0` guard, so nothing is deleted. I am also updating the comment to match. Tests should cover three cases: "AB12" with no cursor becomes "AB1", a cursor at 0 leaves "AB12" unchanged, and a key press with no cursor replaces the text without a negative cursor position.